The SDK sends every request, including the user-tracking call, to the fixed production hosts over HTTPS. Integrators have no way to point it at a different server, such as a local or staging backend on another port. They want an optional server address set in the app's manifest to be used instead.

In NVUserTrackAPI the user-tracking request builds its Uri with a fixed "https" scheme and a fixed "analytics.welmetix.com" authority. The brand id and encryption key already come from manifest meta-data. An app testing against its own backend therefore cannot redirect this call, and the same fixed "https" scheme, each with a fixed authority, is repeated in the event, settings, stats, click-id and survey builders. I'm adding a manifest reader that gives a scheme and an authority. When no override is set, it falls back to the default host passed in. Every call site changes together so that no request leaks to production.

I use encodedAuthority rather than authority. The override can carry a port, such as host:8080, and that text should go into the URL as given. For the same reason, the webview checks for the mobile host compare against getAuthority instead of getHost. The override can also be plain http, so the scheme has to come from the reader too. A test should pin down three cases. With no meta-data, the URL is unchanged: https, the default host, path "mobile/api/user", and the same query parameters. With a host:port override, the port is kept. With an http override, the scheme changes.